The main map screen still calls an older set of helpers for toasts, network checks, HTTP posting and turning the bikes JSON array into a list. The rest of the app is moving to one shared set of utilities, so this screen should use them as well and behave the same as before. Other screens also need the logged-in customer's id without holding a reference to the main screen, so that value should be readable from outside it. Without this the screen falls out of step with the shared helpers and the customer id stays locked inside it.

Right now MainActivity imports android.widget.Toast only for its LENGTH_SHORT and LENGTH_LONG constants. Every message goes through ToastUtil.makeText: the double-back-to-exit hint, the server's "msg" on failure, "请连接网络" when offline, and the location failure notice. Network checks use NetUtil.isNetworkAvailable. getUser_2 posts through NetUtil.post2. The bikes array from the nearby-cars response becomes carInfoList through CommonUtil.toJsonObjectList. custid is a private instance field.

The project is consolidating these helpers, so this activity has to follow. The shared toast class sits at com.alrenia.customer.util.Toast. If I import it under the plain name Toast, the call sites read like the framework API (Toast.makeText(...).show()) and keep passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm that class really declares those two constants and returns something with show(). Otherwise each call site fails to compile. The android.widget.Toast import has to go, because two imports of the same simple name would clash.

I could keep ToastUtil and the other old helpers as thin wrappers, but that leaves two ways to do the same thing. The new names also carry the meaning better: FormatUtil.jsonArrayToArrayListJSONObject says exactly what it returns, and NetUtil.hasNet is a plain yes/no. The swap should not change what the user sees. That depends on hasNet matching isNetworkAvailable, on doXutilsHttp posting with the same CallBack as post2, and on jsonArrayToArrayListJSONObject giving the same ordered list of JSONObject as CommonUtil.toJsonObjectList. I need to check each of those rather than assume it. After the change the CommonUtil and ToastUtil imports are unused here, so they come out. Whether those classes can be deleted project-wide depends on other callers, which I still need to check.

The customer id is the one change that is more than a rename. Making custid public static lets other screens read MainActivity.custid directly. The catch is that a static field outlives the activity instance. It keeps the last value after logout, and a new MainActivity created after login starts from whatever the previous session left. So I need to find where custid is assigned (probably in the customer-info response) and where getOutLogin succeeds. Then I can decide whether logout should reset it to the empty string, so a later reader never sees a stale id. Readers also have to cope with the empty string before the info request returns.

The bikes handling stays as it is. An empty array clears the markers, and a non-empty one is converted and handed to setAMapMarker. The only change is the converter. The network checks in getCustomerInfo and getOutLogin keep their current shape. getUser_2 keeps its if/else, so it only sends the request when a network is reported.

For testing, I would check that a non-empty bikes array still produces one marker per entry in the same order, and an empty one removes existing markers. A server response with code "0" should still show its msg through the new toast. The offline path should show the connect-network message and skip the openim request in getUser_2. Pressing back twice within the interval should still exit. Finally, custid should hold the id after member info loads, be readable from another activity, and match whatever value I decide logout should leave.